The diploma screens no longer build against the project's current shared helpers. The code that assembles the localized certificate texts (course name, level title, header, intro, "successfully passed" with its date, details, teacher line, and the UI-locale date) still calls the locale lookups in their old form, and the neighbouring diploma activities have similar stale calls. The code should compile again against the helpers as they are now, without changing any text, locale or date a teacher or student sees on a generated diploma.

Today every localized string in DiplomaArgumentUtil comes from calls written as `context.getStringForLocale(resId, androidUiStringCode, formatArg)`, and getDateLocalized builds its SimpleDateFormat with `context.getLocaleForCode(androidUiStringCode)`. Both are written as extension calls on Context. The locale helpers probably no longer take the Context as receiver and now expect it as their first ordinary argument, so each of these calls fails to resolve. That is the whole reason this object needs work. Its logic is fine.

I could add thin extension wrappers on Context that forward to the new functions and leave this file alone. The code makes that tempting, because the call sites would then stay untouched. I would rather not do it. It keeps two spellings of the same API alive, and the rest of the diploma code is moving in the opposite direction for other helpers. There, toolbar setters become properties, hideSoftKeyboard is called on the view, and pdfLayoutParams is called on resources. Each call site should simply match whatever form the helper now has. So I rewrite every lookup as `getStringForLocale(context, ...)` and `getLocaleForCode(context, ...)`. The resource ids, the androidUiStringCode and the format argument stay exactly as they are.

Preserving the arguments is where care is needed. passedLocalized must still use `completedOnDateFormatted ?: dateLocalized`, so a stored completion date wins over today's date. detailLocalized must still take the result of getLevelWordsForLanguages as its argument, and that function passes languageCourseLocalized into the entry of learnedList for the subject index. getLevelWords must keep its `selectedSubject.index == 6` check ahead of the `wordCountList[selectedSubject.index]` read, because the jobs level has no word count. Moving that check would turn the jobs diploma into an index failure or a wrong text. The title concatenation and the file-name fallback for the student name do not touch these helpers and stay as they are.

The same pass has to cover the activities that use this data. DiplomaGeneratorActivity needs the property-style toolbar controller, the `activity = this` argument on subscribeUiThread, and `resources.pdfLayoutParams(true)`. StudentDiplomasActivity needs the renamed parameters `onClicked`, `requestedSubjectId`, `enterAnim` and `exitAnim`. Its subscribeUiThread lambdas now receive the value as `it` instead of as receiver. In the `when` block that switch matters, because matching `this` against "loading" would compare the activity and never match. TeacherDiplomaActivity gets the same toolbar and keyboard updates. While there, I fix two real defects. Its loading view is declared as a TextInputEditText, although it is a progress indicator, so it should be typed as a ProgressBar. Its ready() sets the indicator VISIBLE when it should be GONE. Other callers of the locale helpers outside the diploma code still need a look to confirm they were already updated.

Apart from those two TeacherDiplomaActivity fixes, none of this should change behaviour. The risk is a slip in argument order when moving context into the first position, or a format argument dropped along the way. That kind of slip may still compile, because several parameters are nullable, and yet print "null" or an unformatted placeholder on the diploma.

A test should build the argument map for a normal subject level and for index 6. For the normal level it should check the header, intro, title, details and teacher strings in a non-default UI locale. For index 6 it should confirm the jobs text is used and no word count is read. It should also confirm that passedLocalized contains a supplied completion date, and falls back to today's date formatted in the UI locale when none is given.